The campus-recruiting chance fragment no longer builds now that the networking code has moved into a shared library and the surrounding classes have been reworked. The fields it uses to recognise its own responses have changed, the base fragment no longer declares the request-status handler it overrides, and the invite screen it opens goes by a different class name. The fragment should build again and behave exactly as before. It must handle only responses to its own requests and open the invite screen on the campus-recruiting or talk tab.

The fragment listens on the shared EventBus. Every response of a type reaches every subscriber, so each handler drops anything whose request did not come from this class. The no-network handler and the HotXiaozhaoResponseBean handler do this by comparing getClass() with requestParams.posterClass. The other screens being migrated alongside this one switch their response-bean checks to requestParams.contextClass, and I'll do the same for those two handlers. The check stays a class comparison and not an instance comparison, and the comments describing it remain true. The RequestStatusEvent handler still compares posterClass. The migrated fragments elsewhere keep posterClass on that event too, so I'll leave it alone. Whether both field names really resolve on the new request params type still needs a look.

The onEventMainThread(RequestStatusEvent) method is marked @Override, but NewBaseFragment apparently no longer declares it, so the annotation breaks compilation. The other fragments simply drop the annotation. I'll do the same and not reinstate a base method. EventBus finds onEventMainThread methods by name on the subscriber, so the handler keeps firing without the annotation. I should confirm this fragment is still registered, though. Some activities now register in onCreate and unregister in onDestroy themselves, which suggests the base classes may have stopped doing it.

The two invite buttons start InviteActivityNew. That class probably no longer exists under that name, so both intents go to InviteActivity and the import changes with them. The currentType extras of 0 and 1 stay as they are. I need to check that InviteActivity still reads currentType with the same meaning. A test should show that a HotXiaozhaoResponseBean from another screen is ignored, one from this fragment is handled, and each invite button opens InviteActivity with the right currentType.